The test code has a dependency in the wrong direction. NativeAdManagerTest reaches into the NativeAdExample demo class to borrow its helper for pulling a Bitmap out of an ImageView. The demo should be a standalone usage sample that leans on the test utilities, not a library the tests depend on. The shared helper belongs with the test utilities, and both classes should keep working as they do now.

Right now NativeAdExample defines a static bitmap(ImageView) helper. It returns the Bitmap when the view's drawable is a BitmapDrawable and null otherwise. The example already calls NativeAdManagerTest.await, so it depends on the test class. Meanwhile NativeAdManagerTest calls NativeAdExample.bitmap to check that the image at id 6 has loaded and is 120 pixels wide. That makes the two classes depend on each other. The cleanest fix is to move the helper into NativeAdManagerTest, next to await and idle, so every shared utility lives in one place. The example then calls NativeAdManagerTest.bitmap the same way it calls await. The alternative is to keep the helper in the example and copy it into the test. I'd rather not, because two copies could drift apart.

In the example, the BitmapDrawable import becomes unused and goes away. The Bitmap import stays, because the loop over the container's children still declares a Bitmap local. In the test, the Bitmap and BitmapDrawable imports are needed. The behaviour must not change. A drawable that is not a BitmapDrawable, including a null one, still yields null. The existing assertions on view 6 and the example's await on the image and icon are enough to confirm this. The test's await checks and the width assertion just call the local bitmap.